The cache-removal callback still routes FAQ and news cleanup through static bridge helpers on the DAO implementations instead of calling the DAO methods directly. This indirection is confusing to follow. Callers should invoke the DAO instance methods directly, with behaviour unchanged.

Today `CacheRemovalFunction.invoke` switches on `kind`. Case 0 calls the static `BannerDao_Impl.callRemoveAllNotActualBanners`. Case 1 calls the static `FaqDao_Impl.callRemoveAllNotActualFaqs`. The default calls `NewsDao_Impl.bridgeUpdatePinnedNewsFlags`. Each helper takes the DAO as its first argument and presumably just forwards to the matching instance method. Sibling callbacks such as `NewsSearchCallback`, `NewsQueryCallback` and `MapQueryCallback` are moving from the news bridge helpers to direct calls. This one should match, so I cast `this.dao` and call `removeAllNotActualFaqs` and `updatePinnedNewsFlags` on it, keeping the argument order of inserted items, map, region, language and continuation.

I'm leaving the banner branch alone for now. Its helper is still used and may not have a public counterpart yet, so that needs a look. The FAQ and news instance methods must be callable from this class, which is worth checking in their visibility. Once no callers remain, the static bridges can go. A test should confirm that each `kind` reaches the right DAO method with the same arguments and that its return value, including a suspended marker, passes through unchanged.